In StoryEndLoadListener and similar listeners, string resources are looked up by raw integer IDs like 2131165365. These numbers say nothing about which text is meant and can break when resources are regenerated. The lookups should refer to named string resources so the code is readable and holds up.

When StoryEndLoadListener hits its not-found case, it calls NotFoundViewHelper.setNotFoundView with the fragment's loading view and the result of fragment.getString(2131165365). It then marks the loading state through ShopStoryEndFragment.setLoadingState. The raw integer only matches a string while the generated resource table keeps that same value, and nobody reading the code can tell which message it shows. I'll switch to a named reference on the generated R class from com.linecorp.lineec.android. That needs the R import, and the string also needs an entry in the resources under a descriptive name, which I probably have to add or confirm.

The same cleanup runs through the other listeners and adapters that use numeric IDs. Where two places share a string, they must keep pointing at one name. That covers the delete string used by the options dialog and the shop delete check, and the version format string used by both settings screens. A check should confirm the not-found view still shows the same text as before.